Asking for a category's items in a player's shop (sending "list CATEGORY") does not reliably fill the shop panel. The capture starts with no idea what kind of shop it is reading, so it can miss the category's item lines. Those items should appear the same way a plain shop list does.

Today both requestShopList and requestShopCategoryItems go through requestShop(command). It resets the shop state (shopResults, shopLines, pendingShopLine), sets session.shopType to null, turns on capturingShop and sends the command. With a null type, the capture probably has to work out the shop kind from the output. A plain "list" prints headers it can key on, but a category listing probably starts straight with item lines, so nothing tells the capture to read them as player-shop items.

The caller already knows the answer. "list CATEGORY" is only offered in a player's shop, so I pass a ShopType into requestShop and seed session.shopType with it. Plain "list" passes null, which keeps its current detection. I avoid a separate method because the reset sequence should stay in one place. Other callers of requestShop still need a look for the new argument. A test should confirm that a category request starts capture with shopType PLAYER_SHOP and fills shopResults from item-only lines, and that plain list still starts with a null type.